Several activities keep their message handling in large anonymous Handler blocks embedded in the activity body. The VIP-opening screen is one of them. Its handler decides whether to show the empty view, restyles the title, fills the VIP list and closes the loading dialog, all inline. That mixes UI wiring with message logic and makes the activity hard to read or change. The goal is to give this screen's message handling its own small class, matching the other screens being cleaned up. Every visible behaviour of the screen must stay exactly the same.

Today MineAccountOpenVIP builds its handler as an anonymous Handler subclass. On message 0 with a null obj, it hides vipList, shows emptyLayout, sets ic_empty and the vip_open_data_error text, then returns. With a list, it stores it in vipItems. When the list has exactly three entries, it builds a span over "专享精彩" (dark colour, 1.5x size) and puts it on titleView if that view is visible, otherwise on the action bar if there is one. It then creates VipListAdapter, calls selectDefaultVip and dismisses loadingDialog if it is showing. The vipRefreshCode case does nothing. I want the handler field to become a single construction of a dedicated handler class that takes the activity, the same way WechatPayHandler, BindPhoneHandler and MineAccountHandler are set up elsewhere.

I am moving the body as it is, not rethinking it. The null check, the exact size check, the indexOf-based span bounds, the titleView-before-action-bar order and the conditional dismissal all carry over unchanged. The empty-case return carries over too, so that branch still skips the dialog dismissal. I am keeping the @SuppressLint("HandlerLeak") annotation on the field. The new class still holds the activity directly, so I am not presenting this as a lifetime change.

Because the logic leaves the activity, the new class reaches into it. vipList, emptyLayout, emptyImage, emptyText, vipItems, vipAdapter, titleView, loadingDialog and selectDefaultVip probably need package-private access. The span and Message imports in the activity may become unused and need a look. A test should check three things. A null obj shows the empty layout with the error text. A three-item list puts the styled title on a visible titleView. A successful load sets the adapter and closes a showing dialog.